In the cross-server contest screen, the "view battle record" button still uses the old names for the top-eight round start time and the record-visible flag. Those members are being renamed, so the button has to follow them. It should keep gating records behind the top-eight stage and keep opening the record view.

Today ViewBattleRecord's click handler checks three things. The self entry must be registered. The contest matches for curArea must exist. The server time must be past CrossServerContestView.eightRound1Start. If all hold, it either requests records for another area or appends selfEntry.battleRecords for the own area, then sets screen.showBattleReport to true. Otherwise it shows the tip "八强赛才可以查看战绩". The static start time is being renamed to top8Round1Time and the screen's flag to showRecord, so this listener has to use the new names or it will not compile.

I keep the logic identical. The comparison stays a strict greater-than, the branch on curArea versus selfEntry.area stays, and the tip text stays. Other listeners or draw code that read the old names probably need the same update, which I still need to check. A test should confirm two things. Before top8Round1Time the tip appears and showRecord stays false. After it, showRecord becomes true and the right records path runs for the own area and for another area.